The weight-loss record screen's weight picker preselects the wrong value. A whole-number weight such as 62.0 lands on 61. The tenths wheel sits one step past the stored digit, and floating-point error can pull it down one more. Also, when the questionnaire request fails, nothing happens and the user gets no feedback. The picker should open on the stored weight, and failures should be reported.

The integer wheel keeps the last i where 0 < mWeight − i ≤ 1. For a non-integer weight that is the floor, but for an exact integer like 62.0 the i = 62 case fails the strict lower bound and i = 61 matches instead. Switching to a half-open range, 0 ≤ mWeight − i < 1, picks exactly the floor in every case. The 62.5 → 62 at index 22 example and the index-0 fallback below 40 or at 201 and above still hold. For the tenths wheel, the index is set to i + 1 even though the list is ".0" to ".9" with index i meaning ".i", so it is off by one. A digit of 9 would point past the last entry. I also want to round the tenths instead of truncating, because something like 62.3 − 62 gives 0.2999… and truncates to 2. With rounding, 62.37 selects ".4". One edge still needs a look: a fraction of .95 or more rounds to 10. Then nothing matches, and currentWeightDecIndex keeps whatever it held before.

The questionnaire callback's onError is empty. I'll route it through handleError, which is probably the shared BaseActivity handler, and show a toast saying the questionnaire wasn't uploaded, so the action is refused. Tests should cover weights of 62.0, 62.5, 62.3 and 62.37, plus out-of-range weights.